In the reading-modules test, the helper that locates a day's view in the calendar builds its result list through an awkward double cast to satisfy `findViewsWithText`. This is noisy and brittle and probably triggers an unchecked-cast warning. It should read plainly with no cast, and its behaviour should stay the same.

The `day` helper declares `found` as a `List<View>` backed by an `ArrayList`. It then casts it through `List<?>` back to `ArrayList<View>`, because `findViewsWithText` takes an `ArrayList<View>` parameter. The cast always succeeds at runtime, but it exists only because the declared type is too wide. It hides intent and probably draws an unchecked-cast warning. The simpler fix is to declare `found` as `ArrayList<View>` from the start and pass it in directly. Suppressing the warning would keep the awkward cast in place, so I prefer the narrower type.

Nothing downstream depends on the interface type. The loop only iterates `found`, checks visibility, compares the reflective `getDate` result with the wanted `CalendarDay`, and returns the match as a `TextView`. All of that stays unchanged. No other code needs to change. The existing tests that call `day` should cover it, as long as they still find the same visible TextView for a given date.